A wallpaper source given as a "file://" URI is always reported invalid by DynamicWallpaperPlayer.isSourceValid, even when the file exists. File URIs should be checked against the file they point to, so that valid wallpapers given this way are accepted.

Right now isSourceValid parses the source into a Uri. When the scheme is null or "file", it builds a File from the whole raw source string and checks exists(). A bare path works that way. But for "file:///sdcard/x.mp4" the File gets the literal "file:///..." string, which is not a real filesystem path, so exists() is false and a valid source is rejected. The fix is to keep the raw string when there is no scheme and to use uri.getPath() when the scheme is "file".

getPath() can return null for an odd URI such as "file:" with nothing after it, so I need a null check before building the File and should treat null as invalid. I'll also update the comment, because it currently says both cases check the whole string. The content-resolver branch keeps its behavior. A test should pin down four cases: a bare existing path is valid, a file URI pointing to an existing file is valid, a file URI to a missing file is invalid, and a file URI with no path returns false without throwing.